The open-results screen's second tab ("更多期数", the more-issues list) is still built from HistoryIssueFragment. Other game screens already use the shared paged draw-results list for the same tab. This screen should show that same list, so history behaves alike everywhere.

LotteryOpenActivity builds two pages. Index 0 is GameDetailFragment.newInstance(gameCode, issue), and index 1 is HistoryIssueFragment.newInstance(gameCode). Sibling game-detail screens now import GameListFragment from app.main.ui.lottery.common. That is the paged list that loads draw results per game code through getGameList, now typed around ModelResult. This activity is the odd one out, still using the older history fragment for the same purpose.

I'll add the import and construct GameListFragment.newInstance(gameCode) at index 1. The order has to stay as it is. The comment notes that onMessageEvent fetches index 0 and casts it to GameDetailFragment, so the detail page must remain first. The titles "本期详情" and the second tab label don't change. It's worth checking whether HistoryIssueFragment is still referenced anywhere; if not, it can probably go later. A test should confirm that index 0 is still GameDetailFragment and index 1 is a GameListFragment bound to the same gameCode.